The Sagen subscription lookup client returns broken JSON whenever a field such as the channel contains quotes, backslashes or braces: the nested "respuesta" comes back mangled or unparseable. Searching with blank filters should act as "match anything", but today an empty field makes the search fail, and a subscription with a null LA cannot be matched at all. Two clients built for different endpoints also interfere with each other. The lookup should give valid nested JSON with values intact, treat empty filters as wildcards, and keep each client on its own endpoint.

Right now searchSuscription builds its JSON by putting the inner result into "respuesta" as a string. It then takes jsObjr.toString() and runs replaceAll on every backslash, plus replaces on "{ , }" , "[ and ]", to turn it back into nested JSON. That holds only while no value has a backslash, a quote or a brace. A canal like SMS "promo" \ {x} loses its escaping, so the result is either invalid or the wrong text. The matching loop calls x.getLa().equals(la) and the same on the other fields. An empty filter therefore never matches a real value, and a null LA on the stored result throws. The port field is static, so the last ConsumidorSagen built sets the endpoint for every instance.

I'll parse resp with JsonParser and add it as a real element. When resp is empty, I'll keep it as a JsonPrimitive so the "not found" shape stays the same. This beats making the string surgery smarter, because no set of replaces can tell escaped content apart from structure. For matching, each filter is skipped when it is "", and the comparison turns around to filter.equals(x.getX()) so a null field on the result doesn't throw. The port becomes an instance field.

The test should create a subscription whose canal has quotes, a backslash and braces, then check that canal round-trips exactly inside the nested object. It should check that a search by vasID alone with the other filters blank finds the record, then re-create with a null LA and confirm the full search still returns "00". It should also build a client against a closed port next to a live one and check that the live one still answers "00" after the failing call.